PageCache decides whether a channel id is unusable through an unclear helper, `b0_2.k0`, from the `sa` package. I want that check written as a plain, readable test for blank ids so the cache no longer depends on that helper, with no change in behaviour.

Today `getEntry` and `putEntry` both start with a guard, `b0_2.k0(channelId)`. When it is true, `getEntry` returns null and `putEntry` stores nothing. Otherwise `getEntry` returns the entry only if `lastLoadedPages` holds exactly the requested page, and `putEntry` overwrites both the page and the entry. The helper's name says nothing about what it tests, and the import is the file's only tie to `sa`. The use suggests it is a blank-string check, so I'm replacing it with `channelId.isBlank()` and dropping the import. Nearby code is getting the same treatment, for example `mergeEpisodes` moving to `toLongOrNull`.

I need to confirm `k0` really treats whitespace-only ids as invalid. If it only rejects empty strings, `isEmpty()` would be the faithful choice. `channelId` is a non-null `String`, so `isNullOrBlank` isn't needed.

Tests should cover several cases:
- `""` and `"  "` are neither stored nor returned.
- A page mismatch returns null.
- A second put replaces the stored page and entry.